When looking for shops near the user, the app can stall with no result. If the last city reply is an error or an unknown address, or if the user's location resolves to no coordinates, the "no shops" outcome or error callback never fires and the UI waits forever. Every path should end in a callback.

Right now the method that counts city replies only calls onNoShops from the found-address branch. That branch checks that no city matched and that counter equals cities.size - 1. The onUnknownAddress and onError branches only increment counter. Replies arrive in any order on the main thread, so if the final reply is an error or unknown address, nothing fires and the caller hangs. Separately, in the location success handler, a null latLng skips findAddressByPoint without calling anything, so the caller never hears back.

I'll add the same guard, !cityFound and counter == cities.size - 1, to the other two reply branches. It goes before the increment, to match the found-address branch. For the null case I'll attach an elvis that calls onError. I also need to update the comment on the counter so it says that any reply can trigger onNoShops.

I could move the check into a shared helper. I'm keeping the existing inline pattern instead, because it is the smallest consistent change.

Tests should cover:
- the last reply being an error and being unknown-address, each with no match, with onNoShops called exactly once;
- a match earlier in the sequence, where onNoShops is not called;
- a null location, where onError is called.